The WorkManager reset now sits in one test class's tearDown. Any other Robolectric test whose Application starts WorkManager will fail when the next test's onCreate initializes it a second time. The reset should happen once for every test, not in each class by hand.

Right now ReceiptJobsTest's tearDown stops the cloud stub. It then uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. This is needed because WorkManager is one per process, and under Robolectric the process outlives each test's Application. Without the reset, the next AdeoPOSApplication.onCreate would initialize WorkManager again. The fix only protects tests in this class, and every new test class would have to copy it.

I'd rather have the test Application do it. I'll make a subclass of AdeoPOSApplication that implements Robolectric's TestLifecycleApplication and clears those two fields in afterTest. It wraps ReflectiveOperationException in IllegalStateException, so a WorkManager upgrade that renames the fields fails loudly. robolectric.properties has to point at the new class. Then this tearDown keeps only cloud.stop(), and the Field and WorkManagerImpl imports go. The check is that ReceiptJobsTest and other Application-starting tests still pass when run together in one JVM.